After a user withdraws money and returns to the My Account screen, the balance label updates, but tapping the withdraw button again still passes the old balance to the withdrawal screen. The next withdrawal should start from the current balance the user sees, and a test should cover this.

In MyAccountActivity.onActivityResult, when resultCode is 6, the code reads the "money" extra into a new local variable and only sets it on tv_money. The withdraw click probably builds its intent from a field named money. That field keeps the value it had before, so the label and the intent disagree. The fix is to assign the returned value to that field rather than declaring a shadowing local. Then the label and the next intent read the same value. A second tv_money.getText() path for the intent would also work, but it would add another source of truth. I still need to confirm that the click handler reads the field.

The test in MyAccountActivityTest extends the existing flow. The first withdrawal intent carries "10.00". The test then feeds back resultCode 6 with "6.00" and clicks btn_extract again. The intent that starts next must carry "6.00". After that, the records button check runs as before, so the later navigation is still exercised.